Several action and gadget classes look up their message bundle in a roundabout way. They resolve their own class, and sometimes java.lang.String, by name at runtime, and cache the result in static fields with a private helper. This is hard to read, fragile when a class is renamed or moved, and the ordering of static initialisers has to be watched with care. The goal is for each class to refer to itself and to String directly. Bundle lookups and parameter types should behave as they do today.

Right now SelectByTagAction builds its static bundle by checking selfClass. If that is null, it calls loadClass with the fully qualified name "org.zennenor.util.actions.SelectByTagAction". loadClass wraps a ClassNotFoundException in NoClassDefFoundError and throws it unchecked through the generic rethrow helper. The "tag" parameter lookup does the same thing with stringClass and "java.lang.String". The string names go stale silently if the class moves. The caching only works because selfClass and stringClass have no initialiser; ConsoleWindow's comment spells out exactly that trap. Class literals give the same Class objects directly, with no reflection and no caching, so I'll use SelectByTagAction.class and String.class. After that, loadClass, rethrow, selfClass and stringClass are all dead code and can go.

The same pattern appears in ExitAction, CutAction, OpenDocument, ParsedExpression (including its default type field), ConsoleWindow, HtmlEditor and HtmlBrowser, plus probably a few more. Each one needs the same cleanup, along with any comments that explain the old mechanism. I should search for remaining loadClass calls or "class$"-style caches so none are missed. A test should check that each bundle still resolves and returns known keys, such as "Enter the tag to select". It should also check that getParameter("tag", String.class) still returns a supplied tag without showing the prompt.